Upload code in ComposeService builds its placeholder HttpBean for free-record and check-in uploads as a raw type. This causes unchecked warnings and loses type safety on the read-plan lookup path. The placeholder should carry the same result type as the real read-plan response.

When functionType is FUNC_UPLOAD_FREE_RECORD or FUNC_UPLOAD_SOUND_CHECK_IN, the code skips the read-plan lookup. It creates a raw HttpBean, sets its status to 2 and emits it with Observable.just, and the subscriber ignores it because it acts only on status 1. The else branch probably returns the typed Observable from NetReadPlanHandler. Mixing a raw bean with that typed stream forces the combined stream to a raw or unchecked type. I am parameterizing the placeholder as HttpBean<WorkBelongToReadPlan> with a diamond and adding the import. The other option is casting or suppressing warnings at the flatMap, but that only hides the mismatch.

I still need to check that the handler's return type really is HttpBean<WorkBelongToReadPlan> and that the downstream subscriber reads getData with that type. The same typing cleanup is happening elsewhere, for example ReviewReportFragment now uses HttpBean<Boolean>. Behaviour should not change: status 2 must still be ignored, and a test should confirm that free and check-in uploads do not reach the read-plan handling.